The request setters in BankTransferQuery2 (bank account, bank number, debit kind, holder name, id kind and number, money type, occur balance, remark, user token, version) still write through the old dataset calls. The sibling packet classes are being moved onto the dataset's column-registration and row-update calls, and this class needs to match them so it keeps compiling and filling requests the same way. Each setter should still register its column, create row 0 if the dataset is empty, write the value into that row, and do nothing when the dataset is null.

Right now every setter in BankTransferQuery2 follows one pattern. It checks that this.dataset is not null and calls insertField with the column name. If getRowCount() is 0, it calls appendRow(). Then it calls setString with the column name and the value. There are eleven of these setters, from setBankAccount through setVersion. They differ only in the column name they pass.

The packet classes are moving to a shared way of talking to the dataset: addColumn to register a column and updateString to write a value. BusinessQueryPacket, SpreadQuery and StockPositionQuery are all being moved onto that pair. This class is one of the stragglers. If insertField and setString are no longer the calls the dataset type is meant to be used through, this class probably fails to build or behaves differently from its siblings. So I'm switching each setter to addColumn and updateString. The null guard and the getRowCount() == 0 check before appendRow() stay exactly as they are.

The code suggests another route. SpreadQuery and StockPositionQuery now gain new setters that call a setField helper, so I could collapse all eleven bodies into calls to it. I'm not doing that here. I would first need to confirm that setField takes the same three steps and keeps the silent drop on a null dataset. I want this to be a mechanical rename that is easy to review next to the other packet classes. Collapsing onto the helper can come later, across all of them at once.

The edge cases are the ones the pattern already deals with. A null dataset means nothing is written and nothing is thrown, and that must still hold. The first setter to run on an empty dataset creates row 0. Later setters find a row already there and write into it, so all fields share one row. I still need to check two things about the new calls. First, addColumn must tolerate a column that already exists, because calling the same setter twice, or having the constructor write the version first, registers the name again. Second, updateString must write to the current row, which should be the row appendRow() just created, and not need an explicit row index. If either one behaves differently from insertField or setString, the fix belongs in the shared dataset code, not in each packet.

Nothing else in this class has to change for this: the getters and the rest of the file stay as they are. Other packet classes that still use insertField or setString need the same treatment. I should search the project for any remaining calls so no class is left on the old API. I also need to check whether any comments in this class still describe the old field name or calls, the way BusinessQueryPacket's comments are being corrected from packet to dataset.

A test should pin down the following. It creates the packet, calls several setters such as setBankAccount, setMoneyType and setOccurBalance, and asserts that the dataset holds exactly one row with each column carrying the value that was passed. It should call one setter twice and check that the second value replaces the first without adding a row or a duplicate column. It should also cover a packet whose dataset is null and check that the setters return quietly.